The data-binding classes, including the recent-call row binding, do not match the library's ViewDataBinding contract. Their onFieldChange parameters are in the wrong order, and there is no way to set their variables by id. Generic code such as adapters cannot bind items, and the classes need to compile against the base class again.

In RecentCallItemBinding, onFieldChange takes (localFieldId: Int, fieldId: Int, value: Any?). The abstract method it is meant to override takes (localFieldId, object, fieldId). Because the order differs, the override does not line up with the base contract. The class also has no setVariable override. Code that binds by variable id, such as a generic adapter, cannot hand it a ClickActionWrapper or a RecentCallUi. Its setViewModel and setListItem setters can only be called directly.

The fix is to reorder the parameters to (localFieldId, value, fieldId) and keep the body that returns false. I will then add setVariable that dispatches by id: 5 goes to setViewModel and 19 goes to setListItem. Unknown ids return false. I am following the same pattern in the sibling bindings, where the ids come from the shared BR constants (for example 39 for viewModel elsewhere). A test should check that setVariable(5, wrapper) sets the view model and returns true, that 19 sets the list item, that an unknown id returns false, and that a null value is accepted.